Compressing an item runs the same background routine in three places: the compress button in AllActivity, and the file and folder compress actions in ExtactedFragment. Each copy shows the progress view, writes the zip off the main thread, then hides the progress, scans the new archive so it reaches MediaStore, and shows "Compress Successfully". Because the copies are kept by hand, they already differ in small ways and will drift further. All three should behave identically from one shared routine, with no change in what users see.

In AllActivity the compress click builds the output under the base folder's compress subfolder, dismisses the dialog and shows layprogress. A new Thread then calls zip on a freshly created ZipArchive instance. Back on the UI thread via runOnUiThread, it hides layprogress, calls MediaScannerConnection.scanFile on the zip path and shows the toast. ExtactedFragment holds two near-identical copies that call ZipArchive.zip statically and reach the UI thread by casting its context to Activity. These three copies are the whole problem. The logic is correct, but only the comments and small details differ between them.

I'll move this sequence into one static method in Utils taking an Activity, the progress View, the target File and the output zip File. An Activity rather than a Context lets the method call runOnUiThread directly, with no cast. AllActivity passes AllActivity.this, and the fragment can pass getActivity(). Inside, zip is called statically, as the fragment already does, so the ZipArchive instance in AllActivity goes away. AllActivity then no longer needs its ZipArchive or MediaScannerConnection imports, and the fragment drops its Activity and MediaScannerConnection imports. The naming of the output and the dialog dismissal stay with each caller, since those legitimately differ.

A test should check, for both a single file and a folder, that after compressing the zip exists at the expected path and the progress view ends up hidden. It should also check that the scan and the toast happen on the UI thread, and that compressing again with the same name writes to the same zip path.